The score board's match row exposes its player-name setters as setPlayer1Name_ and setPlayer2Name_. The trailing underscore is unclear, breaks the naming used for the row's other setters, and makes every call site in the score view look like a temporary or private helper. The setters should simply be called setPlayer1Name and setPlayer2Name, and every place that sets a player name on a row should use them. What the screen shows must not change: names still go through the same normalization into the red and white player fields.

MatchView has two public setters, setPlayer1Name_ and setPlayer2Name_. Each passes its argument through TextNormalizer.normalize and writes the result into player1Field or player2Field. KendoScoreView calls them in many places. It fills the representative row from initialNames and from repechage games. It fills regular rows found by getRowAt(g.round.index()). It loops over player arrays and lists for the first and second side, and setHeaderName sets the header row based on PlayerColor. There is nothing wrong with the behavior. The problem is only the name, which has a stray underscore that no other setter on the row has, such as setTeamItemText or setTeamItemset.

I rename the two methods in MatchView and update every caller, rather than adding clean-named wrappers that delegate to the old ones. Keeping both would leave two public entry points for one job, and the underscore versions would keep spreading. A plain rename keeps the bodies exactly as they are, so normalization and the target fields stay the same. No overload or parameter change is needed, because the signature stays one String argument.

Every call site in KendoScoreView changes together: the representative row in both places, the per-round rows in the game loop, the two array-based loops, the two list-based loops, and both branches of setHeaderName. The red side keeps going to player 1 and the white side to player 2. The null checks on row are kept as they are. Other classes might also call the underscore names, and layout or reflection-based code might refer to them. That still needs a project-wide search, because an old name left anywhere will fail to compile or, through reflection, fail at runtime. The list loops also call n.replace("", ""). Its purpose is unclear and it falls outside this rename, so I leave it alone.

Since the behavior is meant to stay the same, the main check is that the project compiles with no references to the old names left. A useful test sets a name on the header row, a regular row and the representative row through the view's public methods. It then checks that player1Field and player2Field hold the normalized text, with red landing in the first field and white in the second.